The gallery end view code calls setVisibility with raw integers: 8 for hidden and 0 for shown. A reader has to know the Android constants by heart to follow when the edit panel appears or disappears, and one class even keeps a comment explaining the numbers. I want every visibility call in this package to read as the named Android state, with no change in behaviour.

In PhotoEndModeListener the bare numbers appear in four places. onEditStateChanged hides the panel with 8 while editing, and shows it with 0 when fullMode is false. onRestored shows it with 0. The load-failure branch hides it with 8. The other classes in the package do the same thing: EditLayoutSwitcher, VideoPlayerListener, ColorFadeOutUpdater and PanelVisibilityObserver. PhotoEndEditor also passes raw numbers to VisibilityAnimator.setVisibility and VisibilityAnimator.fade.

I'll replace each number with View.GONE or View.VISIBLE. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled code is identical. Adding the android.view.View import is the only structural change, and PhotoEndEditor probably needs its import checked as well. I'm choosing View.GONE rather than View.INVISIBLE on purpose, because INVISIBLE is 4 and would keep the layout space, which would change behaviour.

The comment in VideoPlayerListener that explains the numbers becomes redundant, so it goes. Be careful with ColorFadeOutUpdater: its comparison num.intValue() == 0 is a colour value, not a visibility state, so it must stay a literal. The same applies to durations like 300 and play positions. Existing tests should pass unchanged. At most, a test could check that the panel ends up GONE while editing and VISIBLE after restore.